The pause overlay's fields and constructor parameters have misleading names. The object handed to scene switching and the store is called "level". The game scene that gets resumed or ended is called "hud". The music object that is restarted on Resume is called "callback". The class comment repeats the wrong name. Anyone reading the Resume, Restart, Menu or Store handlers has to trace types to see what each one really is. I want the names to say what the objects are, with no change in behaviour, so the pause logic can be maintained safely.

PauseScene takes seven constructor arguments and keeps all of them as fields. Three of those names do not match what the objects are used for. The field named `level` has type `org.andengine.b.a_2`. It is passed to `SceneManager.switchSceneByCode` along with `levelIndex`, to `showLevelSelect`, and into the `StoreScene` constructor. That is the engine handle, not a level. The field named `hud` is a `GameScene`, and the handlers call `resume()` and `endLevel()` on it. So it is the running game scene, not a heads-up display. The field named `callback` is an `org.andengine.a.b.a_2`. On Resume the handler null-checks it and calls `f()`, inside the flow that also checks `game.musicEnabled`. It is probably the level's music track being restarted, not a generic callback.

The cause is naming, not logic. Because `level` and `levelIndex` sit next to each other, the call `switchSceneByCode(level, levelIndex)` reads as if a level were passed twice. The class comment also says buildLayout runs before "callback" is assigned, which hides the point that matters: the music field is null during layout. I plan to rename the three fields to `engine`, `gameScene` and `music`. The matching constructor parameters get the same names, and every read in the touch handlers is updated. I will rename rather than add wrapper accessors or change the types, because the types are already correct. Only the labels mislead, and a rename keeps the class the same size.

Order matters in the constructor. `buildLayout()` is still called before `this.music = music`, and I keep that order exactly. The comment's claim holds only because the field is read when Resume is touched, not while the layout is built. I will update the comment to name `music`, so the warning stays accurate. I will not move the assignment in this pass. That would be a behaviour change, even if a harmless one, and this work is meant to be a pure rename.

No other file needs to change. Java passes constructor arguments by position, so callers that build a PauseScene are unaffected by the parameter renames. The fields are private, so nothing outside the class reads them by name. The anonymous touch handlers reach the fields through the enclosing instance, and each of those references has to be renamed consistently. That covers the Resume path, the Restart path calling `endLevel` and `switchSceneByCode`, the Menu path calling `endLevel` and `showLevelSelect`, and the Store button.

A test should confirm behaviour is identical. Resume still closes the overlay, calls `resume()` on the game scene, and calls `f()` on the music only when it is non-null. Restart still passes the engine and `levelIndex` to `switchSceneByCode`. Menu still passes the engine to `showLevelSelect` and computes `currentWorld` as `(levelIndex-1)/20`. The Store button still builds a StoreScene with the engine and that same world index.